The FCM messaging service still routes incoming data through a generic proxy callback with a jackpot-specific hook, and it calls app-state helpers whose names no longer fit. Any data message meant for the game should reach it through a dedicated Firebase message listener, alongside token delivery, so that push handling is not tied to jackpot announcements or the general proxy callback type.

Right now the messaging service reads the app state through AppStateTracker.getAppState(). It uses that to throttle sends while KILLED and to change the backoff step while PAUSED. It checks the foreground through AppStateTracker.isForeground(), and on the main thread it hands the JSON payload to FirebaseServiceManager.messageListener.onJackpotAnnouncement. That listener is typed as ProxyCallback. I am moving the listener over to a narrow FirebaseMessageListener interface with onMessageReceived(String) and onTokenReceived(String), so the call site becomes onMessageReceived(jsonData). The state calls become AppStateTracker.getState() and isActive(). I am renaming calls rather than adding shims because the manager and ProtocolInvoke are also moving to new names: refetchToken, getFcmToken, storeToken, resendTokenDelayed and setUserId2. Keeping old aliases would leave two paths in use.

The throttling logic itself stays as it is: the KILLED window and the PAUSED backoff keep their numbers. isActive() probably means the same as foreground, but I still need to check that against AppStateTracker. Otherwise isAppInForeground could change what it returns. Whatever passes a listener to initialize must now implement the new interface. A test should check that a data message reaches onMessageReceived with the same JSON string, and that a null listener is still skipped without throwing.